In the multi-step registration flow, pressing back more than once goes wrong. After the first back returns to the previous step, the next back press is still handled as if the user were on the step that was just left. Each back press should be handled by the step the user is actually looking at.

In BaseRegisterActivity, onBackPressed works with a callback field, cb, that points at a BaseRegisterFragment. When the activity is not finishing, it calls super.onBackPressed(), which pops the back stack. Nothing updates cb after that. I should still check where cb is first set, but it probably keeps pointing at the fragment that was just popped. So the next back press runs against a step that is no longer on screen.

My plan is to refresh cb right after the pop. Popping through super.onBackPressed() is already immediate, but I still call executePendingTransactions() first. Then I look up the fragment now in R.id.content with findFragmentById. I assign it to cb only if it is a BaseRegisterFragment. Otherwise cb becomes null, because a non-registration fragment, or an empty container, must not leave a stale reference behind. Reading from the container is more reliable than tracking the steps myself, since the fragment manager already knows which step is shown.

A test should go forward several steps, press back twice, and check that the second press is handled by the step that is actually visible.